Several test classes each carry their own loop that runs the main looper until background work finishes. The copies differ. One waits by wall clock, others count iterations, one never fails on timeout, and some repeat the check as an assertion afterwards. Tests that use the helper from a different class depend on that class. The suite should use one shared wait with one timeout and one failure behaviour, so flaky or hung background work fails the same way everywhere.

Right now AdjustEffectsActivityCenterTest has its own static waitFor. It loops on System.currentTimeMillis() for 10 seconds, idles the main Looper, checks the BooleanSupplier, sleeps 20 ms, and calls fail("timed out") at the end. MosaicActivityTest has a different version: it runs 100 iterations of 50 ms (about 5 s) and then asserts. InHouseAdsTest takes a Callable and never fails, which is why its callers add assertTrue afterwards. SavedHistoryActivityTest and ShareImageActivityTest inline the loop. One test in the main package even imports MosaicActivityTest.waitFor. I'm moving a single waitFor into the existing TestImages helper. It runs at most 200 rounds of idle, check, then a 50 ms sleep, and ends in fail("timed out"). A fixed iteration count is easier to reason about than a clock-based loop, and it still gives about the same 10 s budget.

In this file that means importing TestImages.waitFor statically. It also means dropping the local method and the Looper, BooleanSupplier and fail imports it needed. shadowOf stays imported because other code in the file probably still uses it. The callers in the other test classes switch over too, and the assertions they added after waiting become redundant. The existing tests already exercise the helper. A timeout now always fails the test.